In the care player grid, when a cell is reused for a care team member who has no image URL, it still shows the previous member's avatar. That avatar belongs to someone else and misleads users. A member without an image should show no avatar at all.

In CarePlayerAdapter the view binding builds iconUrl from careTeamModel.getImageUrl(), sized to 47x47 via ImageUtil.toSizedUrl11. It calls ImageUtil.loadImageDefault only when iconUrl is non-null. When the model has no image URL, nothing touches ivAvatar. Cells in this grid adapter are probably recycled, so ivAvatar keeps whatever drawable an earlier bind put there. The existing comment even admits that a recycled cell keeps the previous avatar. Text fields don't have this problem because each one falls back to empty_user_info_tip.

The fix is an else branch that calls ivAvatar.setImageDrawable(null) and an updated comment. I considered loading a placeholder through ImageUtil. I'm less sure how loadImageDefault treats a null URL, so that needs a look before relying on it. Clearing the drawable directly is simple and predictable. One open question is whether an in-flight load from the earlier bind could still land afterwards. That depends on how loadImageDefault handles the ImageView, and I'll check it. A test should bind a cell with an image URL, then rebind it with a model whose getImageUrl() is null, and assert the avatar drawable is null.